The relative-time code in VidioFragment, which turns an elapsed gap in milliseconds into labels like "刚刚", minutes, hours or days, uses opaque locals named l1 and l2. Readers have to work out that one is a day in milliseconds and the other is the whole-days portion. Give these values descriptive names so the arithmetic reads clearly. Displayed output must stay exactly as it is.

Today lm holds t1 minus t2. When lm is positive, l1 holds one day in milliseconds, day is lm divided by l1, and l2 is l1 times day, the milliseconds covered by whole days. hour, minute and second are then peeled off the remainder by subtracting l2 and the larger units already taken. The comment above the block even has to explain what l1 means, which shows the name carries no meaning. I will rename l1 to oneDayMillis and l2 to wholeDaysMillis and update that comment to the new name. I am not adding a shared constant or a helper, because this is only about readability at the point of use and every expression keeps its form.

The literal 1 * 24 * 60 * 60 * 1000 is int arithmetic but fits in an int, so I leave it as it is. second is still unused, as the comment notes. Renaming locals does not change behaviour. Still, a check worth keeping is that 90,061,000 ms, the example in the comment, gives 1 day, 1 hour and 1 minute. Each branch threshold should also give the same label before and after.